In the ValtaNex onboarding, the Wi-Fi password step shows the wrong screen. When the flow reaches the step where the user should type the Wi-Fi password, the Wi-Fi action screen appears instead of the password entry, so the prompt and field for the password never show up. This blocks anyone from giving the meter their network credentials and finishing onboarding. The password step should show the password screen, with its "Wi-Fi password" prompt. We also need a test that hosts the real fragment, so that a wiring mistake like this is caught before release.

Right now `WiFiPasswordScreenFragment` sets up its Compose view with `DisposeOnViewTreeLifecycleDestroyed` and then calls `setContent { WiFiActionScreen(viewModel) }`. The fragment's name and its place in the navigation say it is the password step, but it draws the action screen. The cause is a wrong composable in the fragment's content. It is probably a copy-paste slip from the neighbouring action step. Nothing in the view model or the composables themselves has to change.

The fix is to call `WiFiPasswordScreen(viewModel)` instead. The view model argument and the composition strategy stay as they are. The existing comment about a fresh composition still applies, because the lifecycle handling is not touched.

The more interesting part is the test. I could test `WiFiPasswordScreen` on its own with a compose rule, but that would pass even with the bug. The composable was fine; the fragment wiring was wrong. So the test has to inflate the real fragment and check what ends up on screen. I'm putting it in `OnboardingViewModelSecurityKeyTest`, the existing Robolectric onboarding class, because that class already has a `viewModel()` helper that builds a working `OnboardingViewModel` for the older flow.

Hosting the fragment takes some setup. It is a `DaggerFragment`, so its activity must provide an injector. A small `FragmentActivity` that implements `HasAndroidInjector` can set the fragment's `viewModelFactory` to a `ViewModelFactory` that returns the test's view model. The fragment probably scopes its view model to the onboarding nav graph under `R.id.valtanex_onboarding_nav_graph`, so it has to sit inside a `NavHostFragment` whose graph has that id. The real graph is not among the resources available here. I'll build a `NavGraph` in code with that id and a single `FragmentNavigator.Destination` for `WiFiPasswordScreenFragment` as the start destination. I need to confirm that the fragment really looks its view model up by that graph id. If it uses a different scope, the test graph's id has to match that instead.

Compose under Robolectric needs care with timing. I'll call `restartComposeDispatcher()` so the Compose dispatcher is fresh for this test. I'll pause `ShadowChoreographer` so frames only advance when the test asks for them. Then I'll use `awaitMainClock` in 50 ms steps until the prompt appears. To read what is on screen without a compose test rule, I walk the decor view. For any `RootForTest` I collect the `SemanticsProperties.Text` values from `getAllSemanticsNodes` with merging turned off, so text in nested nodes is not folded away. For plain `ViewGroup`s I recurse into the children. This API is experimental, so both the test and the host opt in to `ExperimentalComposeUiApi`.

The test should pin down one clear fact: once the password step is hosted, the text of `R.string.wifi_password_text` appears somewhere in the window. The final `assertTrue` runs after the wait, so if the wait gives up the test still fails on the missing prompt. With the old `WiFiActionScreen` call, that text should never appear and the test fails. With the fix it passes. That makes the test tie directly to this bug, and it does not depend on the exact layout of the password screen.